The class in app.energy that holds the overview vehicle drawing's wheel size and stroke width, as fractions of the drawing's width, is named ContentConfig. That name is vague and misleading. It should be renamed to describe what it holds, and every place that uses it should be updated so the code still builds and behaves the same.

InfoCardSection keeps its constructor arguments in generic Object fields. For kind 1, the modifier slot holds the ContentConfig, and the kind-1 branch of invoke casts it back to ContentConfig. VehicleComponents builds that object with 0.16F and 0.02F. VehicleOutlineDraw also stores one in its config field. Going by the class's own doc comment, it only carries wheelFraction and strokeFraction for the overview drawing, so "content config" gives the reader no clue what it is.

I'll rename the class to DrawingProportions and move it with its fields unchanged. Then I'll update the kind-1 constructor's parameter type and the cast in invoke, and fix the constructor's doc comment. The same type change goes into VehicleOutlineDraw's field, constructor and import, and into the construction in VehicleComponents. Any other users of ContentConfig in the project still need a look, since an unchanged cast would fail at compile time rather than quietly. The change is purely a rename, so there is nothing new to test. Existing rendering tests, if there are any, should still pass with the same fractions.